The risk check exists twice. Once is in RiskDialog's recheck button, and once is in DyApiImpl2.checkRisk, which decides whether to show the dialog at all. The two copies each carry the same VPN, Wi-Fi proxy and ADB order and the same three message strings. Because they are kept in sync by hand, a change to the wording or the order can update one copy and miss the other. Then the first dialog and the recheck would disagree. The rule and its messages should live in one place, so both paths always report the same first risk.

Right now the recheck click listener in RiskDialog calls checkVPN, isWifiProxy and enableAdb on DyIdApi.getApi(). If any check fails, it picks the message for the first failing one, shows it as a toast and puts it into the dialog. The dialog closes only when all three checks pass. DyApiImpl2.checkRisk has the same three calls and the same if/else chain, and it passes the message to RiskDialog.showRiskDialog. The only thing linking the two copies is a comment saying checkRisk follows "RiskDialog's order". That is the weak spot.

I'll put the logic in a public static method on RiskDialog, findRisk(Activity). It returns the message for the first risk found, or null when all three checks pass. Both callers then only check for null. RiskDialog is a good home because it already owns the order and shows the text, and DyApiImpl2 already depends on it through showRiskDialog. An empty string could also mean "no risk", but null is harder to confuse with a real message. The removed code started msg as "" only as a placeholder inside a branch where a message was certain. All three checks still run every time, as before, so there is no change in side effects. The method's doc comment states the order, so DyApiImpl2's comment can drop its reference to it.

A test should stub the three DyIdApi results and check three things. First, with several risks present, findRisk returns the message of the highest-priority one (VPN, then Wi-Fi proxy, then ADB). Second, with none present it returns null. Third, checkRisk shows the dialog exactly when the result is not null.